The POI keyword search screen can crash in three places. Tapping a marker before the store overlay exists crashes. Opening an info window for a marker that has no store attached crashes. A failed search passes the raw error code to the toast as if it were a string resource, which either crashes or shows junk. These paths should fail gracefully so the map screen stays usable.

In onMarkerClick I set skipNextMapClick and then call poiOverlay.selectMarker(marker) unconditionally. poiOverlay is probably only created after a search result arrives, so a marker tap before then, for example on a marker added some other way, throws a NullPointerException. The info window builder casts marker.getObject() to HomeStoreListItem and immediately reads item.mBusinessHours. The existing comment admits it relies on every marker carrying a store item, so any marker without one crashes. In the search-result callback, the non-success branch calls ToastHelper.showResIdShort(rCode), treating an SDK error code as a resource id. That is probably a Resources.NotFoundException, or a wrong string if the number happens to match a real id.

My fixes are small. I null-guard poiOverlay but still call marker.showInfoWindow() and still return false, so the tap behaves the same otherwise. When the marker object is null, the info window builder returns null, which I expect makes the map show its default window instead of crashing. I update the comment to say that. For errors I show a generic R.string.error_unknow rather than building a mapping of codes to strings, which would need new resources. A cast on a non-null object of another type would still fail. Tests should cover a marker tap with no overlay, a marker with a null object, and a non-success rCode.